The webinar fragment does not use the normal AndroidX and Retrofit APIs. It calls unclear short methods such as R(), h() and F(), and it builds its LinearLayoutManager with only an orientation argument. The fragment should call requireActivity(), addOnScrollListener and enqueue, and should pass a proper context to the layout manager. That makes it readable, keeps it consistent with the other fragments, and lets it build against the standard libraries.

Right now onCreateView calls R() once on its own and again wherever an Activity is needed: for the adapter and for the first loadWebinars. It creates `new LinearLayoutManager(1)`, registers the WebinarScrollListener through `recyclerView.h(...)`, and starts the request with `.F(...)` on the call returned by webinarByType. Those names are unclear. Judging by where they sit, they match requireActivity(), addOnScrollListener and Call.enqueue. LinearLayoutManager has no constructor that takes only an int. The standard one takes a context, an orientation and a reverse flag. I'll pass requireActivity(), keep the orientation value 1, and set reverse to false.

I'm keeping the structure the same. The bare requireActivity() statement stays where the bare R() call was. The scroll listener is still registered before the first load, and WebinarFetchCallback still receives page, size, activity and the fragment, so a token refresh can repeat the request. I'm making the same kind of change in the sibling webinar and applications fragments so the code stays consistent. Any other callers of these unclear helpers still need checking. A test should confirm that the list scrolls vertically, that the scroll listener fires, and that the "upcoming" request is sent through enqueue with the current page and size.